When location services are switched off entirely (neither GPS nor network provider enabled), `checkLocationSettings` reports the permission-screen event instead of the "location disabled" screen. Users are sent to the wrong screen and can't see that they need to turn location on. Disabled location should show the no-location screen.

Right now `checkLocationSettings` first checks whether both `isGpsEnabled()` and `isNetworkEnabled()` are false. If so, it dispatches `LocationEvent.NO_LOCATION_PERMISSION_SCREEN`. Otherwise, if the device is not in high-accuracy mode, it dispatches `LOCATION_CONSENT_DISAGREED`. The comment even states that this mapping is deliberate. But having no provider enabled is a settings problem, not a permissions problem, and `NO_LOCATION_SCREEN` is the event meant for that case. So the fix is to dispatch `NO_LOCATION_SCREEN` in that branch and update the comment to match.

I'll keep the order of the checks as it is. The no-provider check still runs before the mode check, so a device with location off never falls through to the consent event. The high-accuracy branch stays the same.

The existing test calls `checkLocationSettings` with location off, then again with location on. Its expected sequence should change from "permission, consent" to "disabled, consent". That pins down that the disabled case now maps to the no-location screen while the mode branch still produces consent. Whoever listens for `NO_LOCATION_PERMISSION_SCREEN` probably needs a look to confirm nothing else depended on this path.